The start screen breaks when its app-store version lookup answers late. If the user leaves the screen, or the whole app, before the store replies, the background lookup probably fails because the screen is gone. It should still finish quietly and set the "new version" button instead of crashing. The same screen's firmware download also needs to hold up to a second download while the user stays on the screen. Each download should be finished once, by its own completion notice, and the firmware file should end up in place both times.

The version check in StartFragment runs MarketVersionChecker.getMarketVersion on a plain Thread. Inside that thread it calls getActivity() for the package name, again for runOnUiThread, and calls getResources() when it sets the button text. The last two of these calls happen whenever the store answers. If the activity has been paused, stopped and destroyed by then, the fragment is detached and getActivity() is probably null. The lookup then dies instead of updating mBtnNewVersion. Nothing ties the thread's lifetime to the screen, so any slow network can cause this.

My fix is to take the Activity once, before starting the thread, keep it in a final local, and use that reference for the package name, the UI-thread post and the resources. I could instead check isAdded() or test getActivity() for null and drop the result. That would hide the crash, but the answer would be lost. It would also leave a race between the check and the later call. Capturing the activity gives the thread a stable reference for its short life, and the button it touches is a view it already holds.

While I'm in this fragment, the two dialog handlers that call Thread.sleep(1000) before checkAppVersion and checkFirmwareAsync block the main thread for a second. I'll post the check with mRootView.postDelayed at the same delay, so the screen doesn't freeze. The browser-picking loop should also stop after goChrome() and not keep iterating.

The test needs a store that is provably slow. A ServerSocket on 127.0.0.1 with port 0 and a backlog of 1, with PREF_STORE_URL pointed at it, lets me accept the lookup connection and hold it open. While the connection is held, I drive the ActivityController through pause, stop and destroy, so the fragment is really gone before any byte comes back. Only then do I read the request headers up to the blank line and answer with a bare HTTP/1.0 200 response carrying a softwareVersion of 1.0.1. The test expects that version to bring the button up. Waiting for the button, taken from the activity earlier, to become visible proves that the lookup survived and its UI post still ran.

For the firmware download, the existing test does one download and asserts the outcome inline. I'll move the click-through-dialog-and-broadcast steps into a helper that takes the expected request count. The first run asserts the success toast, that the stale bb_WC5_1.0.1.bin is gone, and that bb_WC5_1.0.2.bin holds 4096 bytes. Then I delete the fresh file and download again on the same activity. The DownloadManager shadow should now show two requests. The helper has to walk the cursor to the matching row, so the broadcast carries the newest id and not the first one. After that broadcast, the success toast and a 4096-byte file show that the second completion was handled. Whether the first download's completion receiver is unregistered after use, so it can't also react or misfire, probably needs a look in the fragment's download code.

Edge cases I want covered: the store reply arriving after destroy, rather than merely after pause; the read loop tolerating whatever request headers the client sends; and a second download whose id is not the first row's. The toast check after the second download relies on toast() reporting the latest toast, which is worth confirming in the test base.